The order-evaluation API and its sibling order and video interfaces declare their return type as `g_2` from `h.a.a.b`. That name is unclear and says nothing about what callers get back. Callers should see a plain RxJava 3 `Observable` of the same response types, so the code reads clearly and works with standard Rx operators without guessing. Nothing else about the responses should change.

Right now OrderEvaluateApi returns `g_2<BaseResponse<…>>` from all five methods: fetchOrderList, confirmReceipt, fetchDeliveryInfo, deleteOrder and fetchEvaluateInfoList. The implementations return whatever the Retrofit-created OrderApi service hands back, such as getBuyerOrders or getEvaluationsByOrderId, and they pass it straight through. So the wrapper type has to be the same one those service calls produce. It is probably an Rx stream, but the name hides that. I am declaring it as `io.reactivex.rxjava3.core.Observable`. I am not switching to Single or Flowable, even though each call yields one response, because that would change the stream shape for every subscriber and is a separate decision. The generic arguments stay exactly as they are.

The interface can't change on its own. UserOrderApiImpl, MerchantOrderApiImpl, the other OrderApi interface, and the VideoDetailApi and VideoFeedApi interfaces all use the same type and must move together. The Retrofit service methods they delegate to, and the call-adapter setup, still need a look so that they actually produce RxJava 3 Observables. A test should pin down that each implementation still satisfies its interface and that subscribing to a call emits the parsed BaseResponse.